This dispatcher Runnable no longer lines up with the rest of the app. JsonPayload, NavigationEvent and StyledToast have moved under the app package. The appcompat dialog and its builder are now referred to by their readable names across the project, which the dialog listeners now expect. The peer connection client's error flag has a new name too. The class should build against those names and behave exactly as before: the about/unmoderated dialog, and the error flag cleared before the factory is built.

Right now this class imports JsonPayload, NavigationEvent and StyledToast from their old top-level packages. In the displayType 1 branch it builds its dialog through the short names androidx.appcompat.app.b_2 and b_2.a_2. In the branch that sets up the PeerConnectionFactory options it resets peerConnectionClient.errorOccurred. Those names are probably what break the build now that the surrounding code has moved on. DismissDialogListener and DisclaimerDialogListener now take an androidx.appcompat.app.AlertDialog, and other code already imports StyledToast from app.toast. So a dialog typed as b_2 would no longer fit those listeners.

The fix is a rename pass and nothing more. The three imports point at the app.json, app.events and app.toast packages. The dialog is declared as AlertDialog and built with new AlertDialog.Builder(navigationEvent.context).a(), keeping the same builder call. The error flag is written as peerConnectionClient.isError. I'm not adding any adapter or alias for the old names: every caller is being updated together, and a shim would just keep two names alive. An import of com.applovin.exoplayer2.helpers.g_2 also belongs in this pass. What it is used for in this class is unclear, and I still need to check that.

The ordering in the factory branch has to stay intact. The flag is cleared before the factory is built, so an earlier error does not carry over. The title choice between dialog_unmoderated_title and action_about, and the messageCode handling, stay as they are. I still need to confirm that PeerConnectionClient really exposes isError and that NavigationEvent in its new package keeps the context field. A test should show the dialog with the right title for both unmoderated values, and check that isError is false right after the options branch runs.